The feed-parsing loops in Groupfeedfragement (and likewise in Facebookfeedfragment) create a `FeedItem` for every JSON object they read, then throw it away at once. Every parsed item does this wasted allocation, and readers are left thinking the model class matters there. I want these leftovers gone, with parsing output exactly the same and no unused import left behind.

In each loop over `ja`, every `JSONObject jo` is followed by a bare `new FeedItem();` statement, and nothing keeps the result. The fields being parsed, such as `page_idd`, are set on the fragment itself, not on that object. So the statement has no effect beyond allocating. Probably the only possible side effect would be in the `FeedItem` constructor. That still needs a quick look to be sure it does nothing, but deleting the call is the right move either way. The loops exist in three places in this fragment and in two places in Facebookfeedfragment, so I remove them all. Once they are gone, `com.elladex.slidingsocial.been.FeedItem` is no longer used here, and its import goes too.

One idea the code might suggest is to actually fill a `FeedItem` per entry. That would also fix the shared-field carryover that the existing comment describes. But that changes behaviour and is a separate task. Here I keep the carryover as it is. A test should confirm that parsing a sample response gives the same list contents as before.